Exception reporting is inconsistent across the app. Classes such as PathPoint, MediaObject and the various listeners and tickers each import a crash reporter from a different package, and some use unclear names. Every caught exception should go to one consistent crash-reporting entry point, so that reports are reliable and easy to maintain.

PathPoint imports CrashReporter from crash.report.client.core and calls CrashReporter.report in two catch blocks. One is around the Integer.parseInt of the colour text for pathColor. The other is the outer catch in the method that returns numeroLinee. Other classes each pull a CrashReporter from yet another package: app.crash.reporting.core, crash.report.core.util, crash.reporting.core.api, crash.reporting.client.core, and a fully qualified gov.nsa.android one. Some call an unclearly named a_2.a instead. I want one reporter, app.diagnostics.CrashReporter, with a single logException method. I could keep report as the method name, but a shared, clearly named call makes stray imports easy to spot.

The behaviour of both catch blocks stays the same. Swallowing the exception and returning numeroLinee is untouched, and so is the parse fallback. Only the reporting call changes. Every other caller has to move as well, and that includes classes that used fully qualified names and now need an import. A test should check that a bad colour string or a malformed input still reaches logException without throwing.